The test host advances the game's clock by exactly 16 ms per frame, so simulated frames run slightly faster than 60 fps. Game timing under tests drifts from a real device: 60 frames give 960 ms instead of one second. Frames should average 1/60 s so that per-second behaviour lines up with whole frame counts.

Right now GameHost.frames idles the main looper by a fixed 16 ms before each onDrawFrame call, then idles it again to drain pending work. Because 16 ms is shorter than 1/60 s, every three frames lose about 2 ms. Anything in the game that counts elapsed time, such as timers, animations or per-second rates, probably slips against the frame count in tests. The clock only moves in whole milliseconds, so no single constant step works. I cycle 16, 17 and 17 ms instead, which sums to 50 ms per three frames and equals 1/60 s on average with no drift across each group of three. The host keeps a frame counter as a field, not a loop-local one, so the cycle carries across separate frames() calls.

The class comment should state the new spacing. Tests that hard-code 16 ms multiples probably need a look. A test should pin down that 60 frames advance the clock exactly 1000 ms, and that split calls such as frames(1) followed by frames(2) match frames(3).